The hospital popular-event row and its single item card no longer line up with the current shared building blocks and event model, so this screen does not build. The model now identifies an event by its banner and event ids rather than a plain id and hospital id, and the thumbnail, discount-percent and discount-price blocks and the list model composer have changed how they are called. The multi-card row also never passes the event to render into each card. The row should build again, show the correct event in every card, and keep its previews working.

Right now the item card builds its thumbnail with an imageUrl argument, the discount blocks with discountPercent and discountPrice arguments, and the row renders through events.first().ModelComposer(), as if ModelComposer were an extension on the event. In the multi-card path, addEventItems calls a fully qualified com.ixverel.beautyplastic.compose.list.ModelComposer() with no argument at all, so even apart from the build failure, each card there is not tied to the event it belongs to. The sample event and the multi preview still use id and hospitalId, which HospitalPopularEvent now replaces with bannerId and eventId. Together these explain why this screen no longer compiles.

The fix is to follow the current signatures rather than add adapters or keep old-style wrappers. The thumbnail takes url, DiscountPercentBlockComponent takes percent, and DiscountPriceBlockComponent takes amount. The style argument on the price block stays as it is. The model composer is a plain function that takes the model, so both the single-event branch and the per-item lambda in addEventItems should pass the event explicitly: events.first() for the lone card and event for each list entry. That also clears the odd fully qualified call. The sample event now fills bannerId and eventId, and the preview's copy uses eventId, so the three preview cards still get distinct ids 0, 1 and 2 as its comment says. I'm giving both new ids the value the old id and hospitalId had.

Other callers of these blocks need the same renames, and the carousel event cell is already moving to the capitalized block components. Any remaining use of HospitalPopularEvent.id or hospitalId elsewhere still needs a look. A test should check that the multi-card row renders one card per event, each showing that event's own name and discount.